A comment near the first-run flag handling in `onCreate` has a line that runs past the project's line-length limit. That breaks the style check and forces horizontal scrolling. The comment should fit within the limit and keep its exact wording and meaning.

In `onCreate`, the comment above the `firstView` lookup explains that the flag is read before `putKeyData` overwrites it with "Y". Because of that, `firstView` stays "N" only on the first launch, and that value triggers the first-run block at the end of `onCreate`. The first comment line, with its eight-space indent, runs over the line-length limit, probably because of the final word "first". This is purely a formatting issue. The behaviour of `getKeyData`, the empty-or-null fallback to "N", and the write of "Y" all stay as they are.

I'll rewrap the two comment lines by moving "first" onto the second line, which still fits. The wording stays identical so the explanation doesn't drift. Shortening or rephrasing the comment would also bring it under the limit, but it would risk losing the point about read-before-write ordering. The Javadoc on `setImport` in the related class has the same overflow and gets the same rewrap. No test is needed beyond the style check passing.